When creating content together with its tree node, a failed content write is only printed and then ignored. The struct node is still written, pointing at an entry that does not exist, and the caller cannot tell anything went wrong. If the content write fails, no orphan node should be created, and callers should learn of the failure.

Today writeContentEntry catches the SQLException from createOrUpdate, prints the stack trace and returns nothing. So createContentWithStruct carries on and always calls writeTreeStructObject with a node whose targetId is the entry's localId. When the entry write fails, that leaves a node linked to nothing. I want writeContentEntry to report success as a boolean: false in the catch, true otherwise. createContentWithStruct then returns false before the node write, and true once both calls have run. Returning a status fits the existing catch-and-print style better than rethrowing, which would force every caller to change.

The reverse case, where the entry is written and writeTreeStructObject then fails, stays as it is: that method still returns void, so createContentWithStruct still returns true. I'll update the doc comment to describe both cases honestly. Existing callers that ignore the result still compile. They probably deserve a look to decide whether to act on false. A test should force the content write to fail and check that no tree node appears and that false comes back.